In this card-payment screen file, several design-system colours and text styles are imported under lower-camel-case aliases: highLight01, medium_12_C, medium_14_C and semiBold_18_C. The call sites use those aliases instead of the names the typography packages export. Every reader has to map each alias back to its real symbol, and the file reads differently from the rest of the code. Other screens are being brought into line the same way. The wanted outcome is that this file refers to the shared styles and the highlight colour by their real names everywhere, with no change to how the screen looks or behaves.

Right now the import block brings in HighLight01 from the store typography package and Medium_12_C, Medium_14_C and SemiBold_18_C from the ui.typography package, each renamed with `as` to a lower-camel-case alias. The composables then use those aliases. SmsCodeField uses highLight01 for the focused indicator colour. CardPaymentForm uses semiBold_18_C and medium_14_C for the title texts and medium_12_C for the CVV hint texts. highLight01 and a half-alpha copy of it set the pay button's enabled and disabled backgrounds. The aliases add nothing. They only hide the exported names and make searching for a style's usages across the project unreliable.

The fix is mechanical. I drop the `as` clause from those four imports and replace each alias use with the real name. That covers the indicator colour in SmsCodeField, the three title texts in CardPaymentForm, the two CVV hint texts, and both button background colours. I don't want to change behaviour, so every `.copy(color = ...)` and `.copy(alpha = 0.5f)` call stays exactly as it is. Only the receiver's name changes.

I could instead have renamed the exported symbols to lower-camel-case at their source. That would ripple into every consumer, and other screens are already being moved the opposite way, to the exported names. So I keep the names the typography packages export and align this file to them. I leave the other imports in this file alone, such as colorBackground, dayDArker, colorplaceholderBar, tpSecondary and tpDarkSecondary. They are already imported without an alias, and renaming them is outside this task.

The thing to watch is a name collision. Once the alias goes away, HighLight01 or Medium_14_C could clash with a same-named symbol imported from another package, or declared locally in this file. That would cause an ambiguity error, or worse, a silent resolution to the wrong value. Other screens import HighLight01 from a different package, the cardpay theme one, so it is worth checking that this file does not also pull that one in. If it does, the `as` alias was the only thing keeping them apart. I also need to make sure no alias use is left behind in parts of the file I am not touching. A leftover would be an unresolved reference and fail the build, which at least makes it easy to catch.

There is no runtime logic change, so the main check is that the module compiles. A screenshot or Compose UI test of CardPaymentForm and SmsCodeField should pin down that nothing changed visually. That means the same text styles on the amount title, the recipient line, the heading and the CVV hints. It also means the same focused indicator colour, and the pay button in the same highlight colour when enabled and at half alpha when disabled, for both the AMEX four-digit and the three-digit CVV cases.